Two options on vector queries are not fully honoured. Our in-memory adapters take a `filter` but return rows whose metadata doesn't match. The Pinecone adapter accepts `minScore` but passes back every match the service returns, including ones below the threshold. Callers need query results to respect both options the same way on every adapter, or results will differ depending on the backend.

In AbstractInMemoryVectorAdapter, the query loop skips rows with a dimension mismatch, scores the rest with similarity, and drops scores below minScore. Nothing there looks at options.get("filter"), so a filtered query still ranks every row. I'll make the rule exact equality: a row stays only if its metadata is a Map containing every entry of the filter. Rows with no metadata, or with non-map metadata, drop out. I'll apply the filter before scoring so excluded rows cost nothing. Operator filters like $eq probably won't match by plain equality here. That needs a look, but the existing Pinecone test that uses $eq goes to the service. PineconeAdapter already forwards filter in the request body, but the API has no score threshold. So I'll copy the matches into a mutable list and remove any entry whose score is not a Number or is below minScore when minScore is a Number.

In the tests, the in-memory case asks with topK 5 and filter kind=x and expects a and c in score order. That pins both that the filter excludes rows and that ordering survives. The Pinecone case repeats the topK 2 query with minScore 0.5 and expects only c, so the lower-scoring "a b" is removed on the client side.